The flip parameters in FlippableCard.flipAction are named width and height, but they are scale factors passed to the scale action. RadianceCard has a similar problem: a label called titleLabel holds the card description, and a field called screen holds a GodName. These names mislead readers, so they should be renamed to say what the values are.

flipAction builds a sequence. For a face-down card it scales x to 0 over 0.2f while keeping the second argument as y, calls showFace, and then scales back to the first and second arguments. A face-up card gets an empty sequence. The javadoc already calls this "x scale" and "y scale", but the parameters are named width and height. That invites callers to pass pixel sizes instead of scale factors. I am renaming them to scaleX and scaleY only. Behaviour stays identical, so no conversion or extra logic is needed.

The override in RadianceCard is renamed to match. I am also fixing that class's other misnomers: titleLabel becomes descriptionLabel, because it is built from getDescription(), and screen becomes god, including its constructor argument and the clone construction. Callers that reference those public fields probably need updating too, and that still needs checking. Any test should confirm that the flip still runs in three steps using the given scales, and stays empty for a face-up card.